The view-lookup helper on BaseDecoder is called findChildViewById, which reads as if it only checks a view's direct children. The binding code in CatalogManagementFragment, CostCenterManagementFragment, SecurityActivity, DeliveryAddressView, PaymentFragment and other screens uses it to locate views anywhere in the inflated layout. The name invites wrong assumptions when someone restructures a layout or reads these bindings. The helper should carry a name that says it searches the whole subtree under the given root, and every caller should use that name. Binding behaviour should stay exactly as it is today.

Most binding methods in these screens follow the same pattern. It sets a missing-id variable, asks BaseDecoder.findChildViewById for the view under rootView, and descends into the next check only if the result is non-null. In CatalogManagementFragment the ids run from 2131427531 for the apply button through 2131429439. The text views are only checked for presence. Once the apply button is found, the code casts the root to ConstraintLayout, and once every lookup succeeds it builds an ActionPanelBinding from it. The logic is sound, but the helper's name suggests a one-level child scan. Whether a nested view will be found depends on how the helper searches, and I still need to confirm in BaseDecoder that it really walks descendants before settling on the new name.

My plan is a straight rename to findDescendantView, with every call site updated in the same change. That covers both the Java fragments and activities and the Kotlin views such as DeliveryAddressView and PaymentFragment. I prefer this to adding a second name next to the old one, because two names for one helper would make the codebase harder to read. Since the helper is shared, I have to search the whole project for remaining references to the old name, including Kotlin files and any reflective or generated callers, or the build breaks.

Nothing else in the binding code changes. The missing-id ordering, the null checks, the casts and the binding constructors all stay the same, so the error reported for an absent view stays the same too. A test should inflate one of these layouts and check three things: a view nested below a direct child is still resolved, a missing id still returns null, and the first missing id is still the one reported.